Presenters decide whether an API call succeeded by comparing the response code against a bare literal 0, and this check is copied into many presenters. The success code should be defined in one shared place, so that every presenter reads the same meaning and a future change touches only one spot.

In AuthenticationPresenter, the user-auth-info callback first drops the response if the view has detached. If the view is still attached, it compares response.body().getCode() to 0, calls onUserAuthInfoSuccess on a match, and passes getMsg() to onError otherwise. The same literal 0 appears in UserInfoPresenter, ReportPresenter, SeekOutPresenter, FragmentMePresenter, FragmentAccessLibPresenter and other presenters. The success code is therefore spread across the codebase as a bare number, with nothing tying the copies together.

I'll point each of these checks at the shared Constants class in the config package and compare against HTTP_SUCCESS. That constant must hold 0, so that behaviour stays exactly the same. I am not pulling the whole attached/success/error branch into BasePresenter: the success callbacks differ for each view, so that would be a larger refactor. Each presenter needs the import. A quick test should confirm that code 0 still reaches the success callback and that any other code sends the server message to onError.